In the chase-plan tests, two tests open the smart plan's editor with the same five steps copied into each. Both tap the third tag, wait for the total to read 30.00, tap the plan-modify row, take the started activity and build the editor from its intent. The copies can drift apart, and adding another editor test would mean pasting the same steps a third time. The tests should share one way of reaching the smart plan's editor. What they check must not change, and neither should how they hand the editor's result back to the chase screen.

Right now planEditorRefusesBadPlansAndItsPlanIsApplied and twoStagePlanWhoseEarlyIssuesPassTheTen each do the same setup on the BuycarZuihaoActivity. They tap child 2 of tagSelectView, call waitTotal for "30.00", and tap ll_xiugaifangan. Then they read shadowOf(z).nextStartedActivityForResult and build AmendmentActivity from started.intent. Later each one passes started.intent to receiveResult along with the editor's result code and result intent. The steps match word for word, so the duplication is the only thing to fix. No behaviour changes.

I'll add a private helper in the test class that takes the chase activity. It does the tab tap, the wait and the row tap, and returns a pair: the started Intent and the set-up AmendmentActivity. Both tests need the intent as well as the editor, because receiveResult has to be called with the same intent the chase screen started. I thought about a helper that returns only the editor and re-reads the started activity afterwards. That won't work, because nextStartedActivityForResult consumes the entry, and reading it twice would likely return nothing. Returning the pair also fits the destructuring style the file already uses, as in `val (_, z) = chase(...)`. Since the helper hands back the Intent directly and not the wrapper, every receiveResult call now takes `started` in place of `started.intent`.

Nothing outside these tests has to change. The other tests in the class open the editor a different way or not at all, and chase, tap, waitTotal and commit stay as they are. Every assertion stays: the "10" and qihao checks in the first test, result codes 1111 and 2222, the "110.00" total, the rows assertions, and the "最高追号10期" toast check. I'll keep the wait for "30.00" inside the helper. The editor has to open only after the smart plan has been computed, or the values it reads in could be stale.

No new test is needed, since this is refactoring of test code. The check is that both tests still pass unchanged, which shows the helper opens the same editor from the same intent the inline code did. A short doc comment on the helper will say it opens the smart plan's tab and then its editor the way the chase screen starts it, so later tests know to reuse it.